When a sale that had a delivery charge is edited, the running total on the edit screen leaves the delivery out. It shows only the lines, less the discount, plus tax. The edited total comes out lower than what the customer actually owes. The delivery charge, net of any delivery discount, should stay part of the total while lines, quantities, prices or the discount change.

In the edit screen, total() sums quantity times price over the line fields, subtracts the discount field, and adds taxAmount. taxAmount is read once from the sale's "tax_amount" when the screen is set up and is never touched by the editor. Delivery is missing from that sum, so any sale with a "delivery_charge" shows a total that is too low. If that figure is sent back or used downstream, it probably understates what is owed. The editor has no field for delivery, so delivery should be handled the same way as tax: read it once from the sale and carry it unchanged.

I'll add a deliveryAmount field. It is set in the same place as taxAmount, from "delivery_charge" minus "delivery_discount", with both defaulting to 0 through optDouble. total() then adds it before round2. Sales with no delivery get 0 and keep their current total. The comment on total() needs updating to match. I still need to check whether the save path also recomputes the total, or sends delivery fields of its own, so the server value agrees. A test should open a delivery sale that has both a charge and a delivery discount, change a line, and assert that the shown total includes the net delivery amount.